The list view models for wallet records, coupons, messages and suggestions use bare numbers in two places. The first is the data-binding variable id given to ItemView, as in 15 for the wallet item. The second is the page state, where -1, 0, 1 and 2 stand for error, empty, loading and content. Generated binding ids can shift whenever a layout variable is added or renamed, and a list can then bind its rows to the wrong variable without any warning. The state numbers also hide what each state means. These view models should refer to binding variables and loading states by name.

Right now WalletListVM builds its ItemView with the literal 15 for R.layout.item_wallet. It drives pageStatus with raw ints. It sets 1 in doOnSubscribe. On error it sets -1 when pageNo is 1; otherwise it decrements pageNo and sets 2. In onNext it sets 0 when the first page is empty and 2 otherwise. The 15 is only correct as long as the generated BR class happens to assign that value to the item layout's variable. Any change to variable names anywhere in the project can renumber it, and rows would silently fail to bind.

I'll reference the generated constant by name, BR.moneyInfo, which the compiler ties to the real variable. It's worth a quick check that item_wallet declares its variable as moneyInfo; I believe it does, since 15 was chosen to match it. For the page states I'll use the named constants LOADING, ERROR, EMPTY and CONTENT from LoadingConstant in the loading widget package. The loading widget probably reads pageStatus through a binding adapter, so those constants need to keep the same numeric values the widget already expects. If I changed the values, every screen would break. I'm not adding a new enum or IntDef type because pageStatus is an ObservableInt that goes straight into the layout.

The paging logic stays exactly as it is. A failure on a later page still rolls back pageNo and keeps showing content. Only an empty first page shows the empty state. A first page with under 10 items, or any later page with none, still finishes load-more. The same change applies to CouponListVM (BR.couponInfo), InfoMessageVM (BR.message) and SuggestionListVM (BR.suggestionInfo). In InfoMessageVM I'll also rename the onNext parameter from orders to messageInfos, because those are messages, not orders.

To test, I'd bind each list and confirm its rows show their bean fields. I'd check that a first-page error shows the error state, and that an empty first page shows the empty state. I'd also check that a failed later page leaves the list visible and asks for the same page again on the next load-more.